The web module on the home screen can't be relied on for basic browsing. Its "返回" control should go back one page when the embedded page has history and reload the page when it doesn't. Tapping a download link inside it should ask for storage permission first and fetch nothing if that is refused. Once permission is granted, the file should be fetched with the page's own session cookie, saved to the app's download folder and then opened in a viewer. A request the server turns away should leave only a toast and no file. Without this, attachments behind a login cannot be opened from the home page.

The home screen hosts a web module that shows a light-app page, here the tour page under the stub server's mobileapi_ydxy path. It sits inside the main activity. Neither of its two behaviours is covered by a test: the back control going back or reloading, and downloads that pass through permission and session. I need to check how the module is wired today, meaning where its back control and download listener are set. Whatever I change there, I want a test that runs the real main activity, not a hand-built fragment, so that setup matches what users see.

Opening the main activity brings some baggage. The test logs in first, opens the activity by the name held in AppConstants.MAIN, and lets it settle for a while. Startup probably fires its own intents, so the test drains every pending started intent before asserting anything. Otherwise the final ACTION_VIEW check could pick up a stale one. The module sits far down the home page and may not inflate or attach until it has room. So I give the test a very tall screen through a Robolectric qualifier. That seems better than scrolling in code, which would tie the test to the scroll container.

The module's views are probably built at runtime without stable ids. So I walk the decor view tree with a small recursive helper that returns the first view passing a predicate. It matches the web view by its class, MainNewsScrollWebView, and the back control by its visible text "返回". Matching on text is less brittle than guessing at generated ids, and it mirrors what a user taps.

The back edge cases need care. With no history, a tap must reload once and must not go back. I then push two entries into the shadow's history and tap again, expecting exactly one goBack. The ordering matters: the reload count is checked before any history exists, so the two branches can't mask each other.

The download path has three outcomes, and I drive them all through the download listener the module registers. The first call comes with no storage permission. The activity must have asked for WRITE_EXTERNAL_STORAGE, and nothing may be fetched. Next I grant write and read and reset the toast shadow. A call made without any cookie should then be refused by the stub server, so I wait for a toast and assert that map.png is not in FileConfig.DOWNLOAD_DIR. Last, I set JSESSIONID=tour1 on the page URL through CookieManager. A third call must then produce the file, and after a short pause an ACTION_VIEW intent should start. That means the downloader has to read the cookie for the page URL, not the file URL. Both live under the same base here, so the test alone can't tell them apart, and I should keep that in mind.

Other files have to move with this. The module needs a back handler with the reload fallback. It needs a download listener that checks and requests permission, attaches the page cookie, saves under the download folder, toasts on failure and opens the result. The stub server probably needs an attachment route that accepts only that session cookie. I still need to confirm that route, and how AppTest.runUntil handles a timeout, before relying on them.